The rent-car payment screen state still points at the old payment types: booking preparation data is typed with a booking call-status type, and payment info, setup data and debt-collection results come from older payment packages. Other screens (debt, return, parking pick data, payment settings) are moving to the payment4 provider types. PaymentState needs to use the same payment model and a domain-level booking preparation type, so results pass between screens without mismatched types.

Right now PaymentState types bookingPreparingData as booking.CallCreateStatus. It takes PaymentInfo and PaymentMethods from the paymentinfo package, PaymentSetupData from paymentsetup, and collectDebtsAsync is an Async<PaymentMethods.PaymentMethod>. The debt state, both return states and PickData are being moved to payment4.PaymentProviders.PaymentMethod2, and PaymentInfoSettings now lists PaymentMethodType2 providers. If PaymentState keeps the old method type, any debt-collection result it shares with those flows will not line up, so collectDebtsAsync should become Async<PaymentProviders.PaymentMethod2>.

I'm also typing bookingPreparingData as the domain entity BookingPreparingData rather than the call-status type. The state sits in the presentation layer next to other domain entities like Booking and Partner, so a domain type fits better than a transport status. I'm taking PaymentInfo from payment4 as the preview composables already do, and PaymentSetupData from payment2. PaymentArgs stays in paymentsetup. Whether that mix of packages is intended still needs a look.

bookingPreparingData has no default, so every place that builds PaymentState must now pass the new type. Those are probably the fragment args and the view model. The view model code that fills collectDebtsAsync, initialPaymentInfoAsync and selectedPaymentInfo also needs checking against the new types. The Async fields' Uninitialized defaults don't change. A test should build a PaymentState from a BookingPreparingData with the other fields at their defaults. It should then confirm that a PaymentMethod2 result can be stored in collectDebtsAsync and read back unchanged.